When the precondition description or the control-source condition description is cleared on a row of the price control strategy entry, the stored condition data is cleared on the focused row rather than the row that changed. This can wipe the wrong row's conditions and leave a hidden filter active on the edited row. This matters most for batch fills, where the focused row and the filled row differ. The clear should always apply to the row whose description was emptied.

In the property-changed handling for "preconditiondesc" and "ctlsrcconditondesc", the row is taken from getEntryCurrentRowIndex("entryentity"), the focused row, not the row in the change data. When a description is set to null or the empty string, the related condition fields, such as ctlsrcconditon_tag and ctlsrcconditon, are cleared at that focused row. That is correct only when the user edits the focused row. A batch fill or a programmatic setValue on a different row clears the wrong row's conditions and leaves the changed row's condition JSON active behind a blank description.

The change data already carries the row index, so I take changeSet[0].getRowIndex() in both branches. The quote strategy plugin has the same pattern in its qu_, pricesource and qs_ description branches and gets the same fix. The existing scheme-change test sets row 1 as current. I set the focus to row 0 instead so that the test exercises a fill of row 1 while row 0 is focused. The test should confirm that row 1's condition fields are cleared and that row 0 is left alone.